The basket plan adapter no longer compiles now that the product models have been consolidated into the data models package. It still imports FrequencyModel from the old subscriptions package. It builds PlanSubscriptionModel with the old, shorter argument list, and it reads isLabelAvailable as a property. It needs to follow the reorganised models so the basket plan screen builds and behaves as before.

This adapter builds a PlanSubscriptionModel in two places. One is the copy made when a frequency is set, where it wraps a fresh FrequencyModel built from the existing id, name, day_quantities, recurring_days and alternate_days. The other is the default model with quantity 1 and 13 created before onSubsAddClick. Both calls stop at the frequency or product argument. FrequencyModel now lives in products.data.models, and I'm moving the import the same way the other product files do. PlanSubscriptionModel probably picked up four trailing constructor parameters in that move. I'll pass false, null, null, null at both call sites rather than give them defaults in the model, because the sibling adapters are being updated to fit the new signatures directly. I still need to confirm what those four fields mean, so I don't store a wrong default for, say, a flag that changes how the basket treats the plan.

ProductModel now exposes isLabelAvailable() as a function, so the label check has to call it. The same edit is going into BasketProductAdapter, SingleDayProductAdapter, UpcomingProdAdapter and BasketReviewAdapter. A test should pin down that the label helper still shows for labelled products and hides otherwise, and that adding a plan still emits a subscription with quantity 1 and the chosen frequency.